In the toolbar action that moves the selected scrapbook sticker back into a collage grid cell, the listener still calls the old scrapbook and grid APIs. It reads the side board's items field directly and calls addGridImage on the frame view. Those names no longer match the reworked controllers. The move action needs to use the current interfaces again so that it still puts the sticker's image into the chosen cell.

Right now this branch of ToolbarActionListener takes the BoundsController from the collage and gets the side board StickerBoardView from it. It then reads that board's items field to get its ScrapbookItemManager and takes the selected sticker. If it finds an image, it clears the board's selection and calls frameView.addGridImage(tmp, l). Other callers now reach the manager through getSbItemsContainer(), as TouchDispatcher and ImageBoundsController do, so I'll use the same accessor here rather than keep a public field alive for this one spot.

For the cell, I'll call setCellImage(tmp, l) on the frameView. That should be the grid view's current name for putting an image into a cell at an index, but I still need to confirm its signature and that it replaces the image rather than appends. The null checks on tmp and the l != -1 guard stay as they are. A test should pick a sticker, trigger the action with a valid cell index, and check that the cell shows the image and the sticker selection is cleared.